The retry button in the unrecognized-user area is built with the `circleButton` helper from `app.ui.compose`. That helper is going away, and this file has to build against the shared link button API. The button should still be round, with a thin outline in the primary text color and the same padding.

Today `UnRecognizedContent` places a `circleButton` after a spacer. It passes `onClick`, which calls `onClickRetryButton`, and a `padding` built from `AppTheme.spaces.areaPadding` horizontally and `AppTheme.spaces.itemGap` vertically. Other screens are moving off older helpers to the `app.ui.compose` components and renamed parameters, so this call site moves to `CommonLinkButton`. That button does not draw a circle on its own, so I pass `shape = CircleShape` and `border = BorderStroke(1.dp, AppTheme.colors.textPrimary)`. The padding moves over as `contentPadding` with the same values. I import `BorderStroke` and `CircleShape` and drop the old import.

I chose the shared button with explicit styling over a local wrapper, so there is one button implementation. I still need to check that `CommonLinkButton` accepts `shape`, `border` and `contentPadding` by those names. I also need to check that the 1dp `textPrimary` outline matches the old helper, which I am probably inferring. A screenshot test of the unrecognized state should confirm the round outlined button, and a click test should confirm that tapping it still calls `onClickRetryButton`.